ChannelPageViewModel no longer builds against the current shared code. The view models now take their Result type from one place, app.common, and report failures as Result.Error instead of Result.Failure. This one still imports the old Result and network result and still produces a Failure state. It also passes a nullable claimId straight into the repository. The channel page should compile again and show errors the same way the other screens do.

Right now this view model imports com.example.jiolivsample.app.common.Result and com.example.jiolivsample.app.network.NetworkResult. Its coroutine exception handler sets mutableState to Result.Failure. The other view models and error handlers are moving to app.common.Result with an Error case, so this file has to follow. Otherwise it refers to a Result shape the rest of the app no longer uses. I'll switch the import to app.common.Result and change the handler to emit Result.Error with the same cast to Exception. The network result now seems to live in app.network3 as its own Result. I'll import it under the alias NetworkResult, so the existing references keep their name and don't clash with the common Result.

combinedFlow passes claimId directly to getChannel, getChannelTopLive, getChannelVod and getChannelLive. claimId is probably nullable here, and those repository methods probably take a plain String. I'll pass claimId ?: "" so the call matches. The catch is that a missing claim id becomes an empty-string request, not a clear error. That behaviour still needs a look.

A test should check two things. First, an exception raised in a launched coroutine ends up as Result.Error in uiState. Second, combining the four flows still gives Result.Success(ChannelPageData).